The view-binding classes look up their views through calls like `Utils.a` and `Utils.b`, so no one can tell from the code which call only finds a view and which also checks its type. The bindings should use descriptive names for the lookup helpers so these classes are readable and easy to maintain.

In ObserveredAccountsActivity_ViewBinding the constructor binds mTitleBar, recyclerviewTop and recyclerviewBelow with `Utils.a(view, id, "field '...'", Type.class)`. The classes that change with it use the same `Utils.a` name in two forms: a four-argument form that returns a typed view, and a three-argument form with no class that returns a plain `View`. A separate `Utils.b` casts a view that was already found. Nothing in the names says which does what. I am renaming the typed lookup to `findRequiredViewAsType`, the untyped lookup to `findRequiredView`, and the cast to `castView`. This file only needs the typed form. The ids and description strings stay exactly as they are, including recyclerviewA and recyclerviewB, which feed differently named fields.

The rename only works if `Utils` actually declares these names, and every caller has to move at once or the build breaks. So I will search the project for remaining `Utils.a(` and `Utils.b(` calls. I also need to check that any other helpers on `Utils` are renamed consistently. Behaviour should not change, so the useful test is that each activity still binds its fields to the expected views. A missing id should also still produce the same error naming the field.